The comment stream in the post detail screen is built with a class named B_2 from the com.facebook package, which is unclear and unrelated to paging or comments. The same class serves as a profile setter elsewhere. Comment merging should use a clear, standard flow combination.

PostDetailViewModel builds its comment stream from a cached paging flow, the commentList, and a CommentEventFold handler. It passes all three to new B_2(...), a class imported from com.facebook. The result then goes through withCommentSeparators and becomes LiveData for the UI. The code's own comment says this step combines the paged comments with the locally appended comment events. So a generic three-argument combine over two flows with a transform expresses that directly. ExploreViewModel uses B_2 the same way with EventDispatcher.shared and a ViewEventHandler. SdkCallbacks calls B_2.I().X(profile, true) to set the current profile. One class name is covering two unrelated roles.

I'll use FlowKt.combine(pagingFlow, commentList, eventHandler) and type the result as a plain Flow. ExploreViewModel gets the same change, and SdkCallbacks switches to Profile.setCurrentProfile. Then the com.facebook.B_2 imports can go. Any other callers of B_2 still need a look. This only works if CommentEventFold can serve as combine's transform with the argument order the old constructor used, which I still need to confirm. A test should check that refreshing the pages keeps locally appended comments, and that a new local comment shows up without reloading the pages.